The second cart-for-next-delivery mapper is out of step with the rest of the app's cart and pricing helpers. It still calls the older product-view helper for images and price formatting, and the older label lookups for brand, category and water colour. The first cart mapper and the product list already use the current price formatter and cart label API. The second mapper should produce the same analytics labels, image URLs and formatted totals as the first, through the same shared helpers, so the two cart paths stay consistent and the project builds against one helper API.

Today CartForNextDeliveryMapper2 builds its analytics item from CartLabels.getBrand, getCategory and getWaterColor. It gets each visible entry's image from ProductViewHelper.getVariantImageUrl with the MEDIUM variant. It formats the delivery total by passing DeliveryHelper.sumAll to ProductViewHelper.formatPrice. The sibling CartForNextDeliveryMapper already imports PriceFormatter and uses CartLabels.getBrandName. It is moving its colour lookup to getCoolerColor. So the two mappers describe the same cart through two different helper vocabularies. Probably the older ProductViewHelper and label names are being retired across the project, and this file is one of the places still holding on to them.

The fix is to point this mapper at the same entry points the sibling uses. That means getBrandName for the brand and getSubcategoryNames for the category, with the same productType and categories arguments. It means getCoolerColor for the colour field, with the same productType, coolerColorOption and flavour arguments. It also means PriceFormatter.getImageUrl and PriceFormatter.formatPrice in place of the ProductViewHelper calls, and swapping the import. I could instead keep thin aliases under the old names. That would leave two names for one behaviour, which is exactly the drift that made the mappers diverge, so I would rather follow what the sibling and ProductsAdapter already call. Argument order and types stay as they are at each call site. The surrounding logic stays untouched: the per-unit discount division, the "In Stock"/"Out of Stock" string, the empty-string fallbacks for volume and caseSize, and the nullable selectedPrice handling in getPurchaseType.

I still need to confirm that the new helpers behave like the old ones where it matters. Does getSubcategoryNames produce the same label shape that getCategory did? Does getImageUrl handle an empty or missing MEDIUM image the same way? Does formatPrice round and add the currency symbol as before? Any of those would change analytics or UI output quietly. If other callers of the old ProductViewHelper methods remain elsewhere, they need the same move before the old helper can go.

A test should build a cart with a cooler entry and a non-cooler entry. It should check that brand, category and colour in the analytics item match what the first mapper produces for the same product. It should check that each mapped Product's image is the MEDIUM variant URL. It should also check that the formatted total equals the summed total price plus the state bottle deposit fee and the other sumAll inputs.